On the design-wise stock and sales screen, opening branch stock and tapping a branch row requests that branch's size stock. When that request fails, the screen can crash instead of staying open. A failed size-stock lookup should leave the user on the screen with the progress dialog gone, so they can retry rather than lose their place. A regression test should cover this path.

When a branch row is tapped, the code fires a DNW_BRNSTOCKDET request. Its failure path has two weak spots. The catch block compares the exception text with ex.getMessage().equals(...), so an exception without a message throws a NullPointerException there. The onPostExecute callbacks also write straight into txttotalsalesqty and txttotalstockqty. Those views are bound by salespop() or stockpop() in a runnable that only runs when data arrived, so on failure they are probably still null. I'll turn the comparison around so the literal calls equals, and guard both setText calls with a null check. progressDialog.dismiss() still runs either way. The branch list also has a race: branchstockrecords is cleared and refilled on the background thread while the adapter may be reading it. I'll collect rows into a local list and swap them in inside the runOnUiThread block, so row positions match what the item-click handler indexes.

The test answers DNW_PRDDETAILS and DNW_BRNSTOCK with one row each. It waits for the product code and name to show, opens branch stock, and clicks row 0. It leaves DNW_BRNSTOCKDET unanswered so that request fails. After Steps.settle() it checks that exactly one DNW_BRNSTOCKDET call was made and that the latest dialog is no longer showing. That shows the failure was handled without crashing and that the progress dialog was dismissed.